The billboard culling thread reads each board's placement state through getInternalState2(), and the style in that state is called activeStyle. Both names are unclear and read like leftovers; anyone reading the cull loop or the sort comparator has to guess what "internal state 2" means. I want the culling code to use a clearly named accessor for a billboard's state, with the style field named plainly. The code should read for what it is: each board's visibility flag and its style. Culling behaviour (sort order, overlap handling, visibility updates) must stay exactly as it is now.

Right now BillBoardCullThread gets all placement data from getInternalState2() on each BillBoard. It uses visible in four places: the early pass that sets refresh when any board is hidden, the comparator tie-break that favours boards that were visible before, wasVisible in the placement loop, and the write of shouldBeVisible back to the board. It reads activeStyle, cast to BillBoardStyle, in the early pass and in the comparator, where allowOverlap and placementPriority set the order. The logic is fine. The problem is naming: "InternalState2" says nothing, and activeStyle hints at some other style that is not active, which this code never deals with.

I will rename the accessor on BillBoard to getBillBoardState() and rename the field activeStyle to style on the state class, then update every caller. I am choosing a plain rename over wrapping the fields in new getters because this thread both reads and writes visible directly. Adding setters would touch more lines and change more than the names for no gain. The casts to BillBoardStyle stay as they are, which suggests the field is typed more generally than BillBoardStyle, so I leave its type alone.

The rename has to cover more than this file. BillBoard itself, the state class, and probably the renderer, placementGen's checkPlacement, and whatever assigns the style all use the old names, and each one still needs checking. I will search the project for getInternalState2 and activeStyle so that no caller is missed. The compiler should catch any I overlook. A test should check that culling gives the same result as before. Boards that allow overlap should sort ahead of those that do not, then boards with higher placementPriority, then boards that were visible before. A board whose placement still holds should stay visible, and visibilityChanged should be set when a board was shown or should be.